When a Lynx page broadcasts an event with lv.sendEvent (an eventName, a tag and a data map), native code listening through lynxEventFlow should receive it with the same name and payload. Nothing currently checks this page-to-native path, so a regression in the message center could silently break native listeners. Callers of the message center also need to keep compiling against its current API.

The bridge tests already cover the request/reply case, where the page answers a packetID with lv.sendEvent and the answer comes back to the caller. Nothing covers a page broadcast reaching a native subscriber. lynxEventFlow is a callbackFlow that calls subscribeNative(event, "", callback) and unsubscribes with that same callback in awaitClose. The tag parameter is only logged, so the page should send an empty tag. The helpers and LynxThemeUtils reach the message center through LynxMsgCenter.instance and sendEventWithDefaults. I am moving them to direct calls, LynxMsgCenter.subscribeNative, unsubscribeNative and a positional sendEvent. Any other callers still using the old form need a look.

For the test, timing is the main risk. If the flow has not subscribed when the page sends, the event is lost. So I start the collector with async on Dispatchers.Unconfined, which runs it up to the subscription right away. Then I call lv.sendEvent and await the result inside withTimeout, so a missed event fails the test instead of hanging it. The test should pin the eventName "share" and the "id" field inside data. Taking first() also closes the flow, which runs the unsubscribe.